The TaskRouter callback dispatcher calls Kotlin's internal collection-helper facade through short, opaque method names (G, p0), and it types the onError handlers with an unclear type, l_2. The intent is hard to read and the code is tied to internal implementation classes. I want TaskRouter to use the public Kotlin collections API and the standard Function1 type, with behaviour unchanged. That covers taking the first polygon point to close the outline, copying the shape list so the background bitmap goes at the front, and invoking the onError handlers. It should match the cleanup going on in sibling callback classes.

TaskRouter imports kotlin.collections.CollectionsKt___CollectionsKt and calls two of its terse members. G(polygonShape.points) fetches the point that closes the polygon outline. p0(arrayList7) produces a list that receives the background BitmapShape at index 0. Separately, the AttendeeSearchPresenter and SearchEventsDataSource error branches read each presenter's onError into a local typed as app.functions2.l_2 and call invoke with the throwable. None of this is wrong at runtime. It is just unreadable, and it depends on a multi-file facade part that callers are not meant to touch directly.

The fix is to go through the public CollectionsKt facade with descriptive names: first for G and toMutableList for p0. The "close back to the last point" comment does not describe what the code takes, which is the first point, and first() keeps the same element. The isEmpty guard in front of it stays, so first() is never called on an empty list. For p0, the list2.add(0, ...) call needs a mutable list, and toMutableList provides one. A sibling class casts the same call's result to ArrayList, so the return type probably still satisfies that cast, though I should confirm it.

For the error handlers I'll type the locals as kotlin.jvm.functions.Function1 and drop the l_2 import. This only works if the onError fields on those two classes are declared as Function1, or as something assignable to it. I still need to check those declarations, because otherwise this won't compile. Another class already casts its target to Function1 and calls invoke on it, which suggests the rest of the codebase is moving the same way. The other classes switching to CollectionsKt (R to lastOrNull, i0 to sortedWith) should be done together so that no file is left on the old facade.

Tests should pin down three things. The drawn path for a polygon ends at the first point of points. The background bitmap shape sits at index 0 of the shape list, the input list is left unmodified, and the remaining shapes keep their order. Throwables passed to the two error branches reach their onError callbacks unchanged.